On the VIP card screen, card-detail requests started before the activity was paused can finish after it resumes. Their success or failure replies then count toward the new sync, which has just reset its counter. The counter can reach the list size too early, or run past it, so the list refresh happens at the wrong time or never happens. Replies from an earlier sync should be ignored. Separately, hiding the soft keyboard crashes when no view has focus. It should do nothing in that case.

In onResume the activity sets getDetailDataCount back to zero, because the handler compares that count with the size of the latest server list. The methods that add or update a card fire one network request per card. Each request's callback posts GET_DETAIL_VIPCARD_SUCCESS or GET_DETAIL_VIPCARD_FAILED with sendEmptyMessage. The handler checks only that the weak reference to the activity is still alive and then counts the message. Nothing ties a message to the sync that sent it. A request from before a pause that answers after onResume is counted against the new round. The count can then hit the target before the current cards have all answered, or go past it so the equality check never matches, and the refresh is missed.

My fix tags every request with the round it belongs to. I add a volatile int detailRound and increment it in onResume next to the counter reset. Each fetch method copies it into a final local at the start, before the request is built. The callbacks send that value as arg1 through obtainMessage(what, round, 0). The handler accepts a message only if arg1 equals the activity's current detailRound. I read the round when the request starts and not inside the callback, because by callback time the field may already hold the new value, and then a stale answer would look current.

Other options seem worse. Cancelling in-flight requests depends on the OkHttp wrapper having a cancel hook, and that needs a look. It would also not cover a callback already queued on the main thread. Calling removeMessages on resume clears only what is already queued, not replies still on the network. A round number covers both cases and uses only arg1, which these messages don't use yet. The field is volatile because the fetch methods read it while onResume writes it on the main thread.

Edge cases. Any other message the handler processes now also has to carry the current round in arg1. A plain sendEmptyMessage has arg1 equal to 0, so it would pass only while detailRound is 0, meaning before the first onResume. After that it would be dropped. I need to check whether the handler gets other message types and, if so, tag them too or move the round check into the two detail cases. Also, a stale success callback still adds its card to cardList and cardListAllData before it posts, because only the count message is filtered. That part is unchanged.

hideSoftKeyboard calls act.getCurrentFocus().getWindowToken() directly. It throws a NullPointerException when nothing has focus, which can happen when a touch outside an input box triggers it. I get the focus view first and call hideSoftInputFromWindow only when it is not null.

A test should start a sync, pause and resume, and then deliver the old round's replies and the new round's replies in mixed order. It should check that only the new round's messages change getDetailDataCount and that the refresh runs exactly once, when the count matches the list size. It should check that a failure from the current round still counts toward the total. Another test should call hideSoftKeyboard with no focused view and expect no exception.